The Everest protocol classes, EverestMaterialNameCollection among them, are bound to JSON through the in-house com.example annotations. We want the same JSON mapping expressed with standard Jackson annotations. The field names and the required "materialNames" key must stay as they are, so deserialization keeps its present behaviour.

Today EverestMaterialNameCollection marks its field with JsonField("materialNames") and its constructor with JsonConstructor, and the constructor parameter is JsonField with required = true. I want Jackson's JsonProperty and JsonCreator in their place. JsonProperty already supports a named property and a required flag, so the swap is mostly one-to-one. The key name and the required flag stay identical. The constructor still assigns the caller's list without copying, as its comment says, and I leave that as it is.

The other Everest protocol classes need the same annotation change. In a few of them the com.example types also go: TimeZoneId becomes ZoneId, and DateFormatter, DateTime and LocaleProvider become their java.time and Locale counterparts. A test should deserialize a materialNames payload and check the list. It should also check that a payload missing "materialNames" is rejected. That depends on how the mapper honours required on a creator parameter, so it still needs a look.